When a screen creates more than one gallery picker, every instance registers its activity result callback under the same fixed key. The pickers then collide: only one callback receives results, so picking media from one picker can be lost or routed to the wrong handler. Each picker on a screen needs to receive its own results reliably.

Right now GalleryPicker calls registry.register with the constant KEY for every instance, regardless of owner. An ActivityResultRegistry keys its callbacks by that string. So a second picker on the same owner effectively overwrites or shadows the first, and results come back to the wrong callback. The key also has to be stable across recreation so a pending result can be redelivered after process death. A random UUID would therefore break restore. Instead I'll build the key from KEY, the owner's class name, and the picker's registration order within that owner. That stays deterministic as long as the screen creates its pickers in the same order each time.

To track the order I'll keep a WeakHashMap from LifecycleOwner to a count in the companion object. That way owners that go away don't leak. A new owner instance starts again at zero, which is what recreation needs. Registration is probably always on the main thread, so the unsynchronized map is acceptable. A test should register two pickers on one owner and check that each gets only its own result. It should also check that a recreated owner reproduces the same keys.